The same stream-copy loop is written out twice: once in SKMainActivity, which uploads a picture file over a connection, and once in FileSupport's file copy. Duplicated I/O code drifts apart over time. Both places should share one helper, and behaviour should not change.

Today SKMainActivity opens the connection's output stream and a FileInputStream on picture.getPath(). It copies the file with its own loop: an 8192-byte buffer, read until read returns a count that is not greater than zero, write each chunk. Then a finally block closes both streams. FileSupport carries the same loop in its file-copy method. I want that loop in one public static method on FileSupport, copyStream(in, out), and both callers should delegate to it.

The helper must not close either stream. Both callers already close their output streams in their own finally blocks, and the upload closes the connection's output stream there. That matters for the request. The `> 0` condition stays exactly as it is, so the loop still ends the same way. Nothing changes in behaviour. The only edit in this file is an import and the one-line call.

A test should check that copyStream copies the full content, including input longer than one buffer and empty input. It should also check that both streams are still open when it returns.